The order-refresh path in OrderUseCase does not compile: the nullable free-waiting value is handed to WaitMinutesThenNotify, which expects a non-null one, because the boolean guard does not let the compiler know it is present. The build needs fixing, with the notifier still starting only once, when free waiting first appears.

Right now `starts` folds three conditions into one boolean: `free != null`, the merged order having `isFreeWaiting == true`, and no earlier `kept` state. The launch is then guarded only by `starts`. The compiler cannot see through a stored boolean, so `free` stays nullable inside the `scope.launch` lambda, and passing it to `WaitMinutesThenNotify` is a type error. Adding `!!` would compile, but it hides the assumption and crashes if someone later loosens `starts`.

I will move the null check into the `if` itself, so `free` is smart-cast at the call (this probably works because `free` is a local `val`; that still needs a look). `starts` then means only "free waiting began on this fetch", which is also true when the fetched order already carries `isFreeWaiting` without a `free` value. The launch condition stays exactly the same as before. I need to check that `starts` is not read anywhere else, because its meaning gets wider. A test should confirm three cases: the notifier launches once when `free` is present and nothing was kept, it does not launch when `kept` already has a value, and it does not launch when the fetched order is flagged but `free` is null.